When the poster overlay's web page hits a certificate error, the prompt's "continue" choice lets the page keep loading. Closing the prompt with back or a tap outside resolves nothing, so the request is left pending. Every way of closing the prompt should stop the load.

Right now the `onReceivedSslError` path builds an `AlertDialog`. The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. No cancel listener is set. The dialog is probably cancelable by default, so back or an outside tap closes it without calling either method on the `SslErrorHandler`. That leaves the web view's request stuck. The fix is to make the positive button call `handler.cancel()` and to add `setOnCancelListener` that also cancels, so every exit ends the load.

I am keeping the dialog and its existing strings rather than removing the positive button. That keeps the change inside this handler and avoids touching layout or resources. The `continue_ok` label now cancels too, which may need a look later. Buttons dismiss rather than cancel, so the listener should not run a second time after a button press. A test should check that the positive button, the negative button and back each call `cancel()` once and never call `proceed()`.